The flight computer screen tests only check that loose fragments such as "Time ", "01" and "30" appear somewhere on the screen. A label can therefore pass with another field's number, and a broken separator or unit goes unnoticed. Each assertion should tie a label to its own value, separators and units, as one screen row shows them. Several behaviours also have no test: field wrap-around and digit entry, clearing, reciprocal track, tailwinds, Fahrenheit following ISA, values carried between screens, and the airport list. The fuel conversion screen needs a test that starts from a fresh tank load.

Today each test presses keys on a screen and passes `shows` an array of separate fragments: a label, then bare numbers like "01", "30", "7", "6". Nothing ties "7" to "Gallons/hour". In the HeadingGs case the fragments "HDG " and "009" could each come from any row. Only presence is checked, not position, so these tests would still pass if values swapped rows or the colon or decimal point went missing.

I want each expected string to describe a whole row, for example "Time |01|:|30" or "TAS |300| Kts ||346| Mph", where "|" marks the border between pieces drawn one after another. That way the label, the value, the ":" or "." separator and the unit suffix all have to appear together and in order. This probably means the text the `press` helper captures must join consecutive draws on a row with "|". I still need to check how it builds that text now and change it if it doesn't do this. Putting a label and its number into one string, and searching for that, is simpler than tracking coordinates in the tests.

While rewriting the expectations I'll make them complete where that helps. PressureAlt should show the hPa and elevation rows as well as the result. Distances should name every row rather than only the title and digits. CourseCorrection should show its distance-to-go, TE, CA and heading change as the single row they share. A couple of rows look odd, such as HeadingGs putting "GS" before "HDG" and Xwind pairing "27" with "HDG |270". The new strings must match exactly what the screens draw, so I'll confirm each one against the painting code rather than guess.

Then the gaps. Field editing needs direct tests through `Increment`, `Decrement` and `Update`. A field with bounds 1..99 wraps from its top to 1 and back. A track field starts at 360 and wraps between 1 and 360. Typing 5 then 9 gives 59, but a third digit that would pass the maximum restarts entry at that digit. A runway field wraps at 36. On a screen, pressing up on the first field should select the last one, the w/v entry. Clear should empty only the selected field: on CasTas, the altitude goes to 0 and OAT falls back to 15 C / 59 F, and on HeadingGs only the wind speed clears.

Reciprocal must land in 1..360, not 0..359, so 180 turns into 360 and 270 into 090. A wind exactly behind the track, at +180 and at -180, has to come out as a full tailwind of -25 with ground speed 135. On CasTas, while altitude is selected, the Fahrenheit value should follow the ISA temperature. Once the OAT is typed, the "(ISA)" tag must disappear. Back on HeadingGs should keep the wind for Xwind, and Back on CasTas should keep the OAT for TrueAlt. The airport list test should check the title, the single "1  New airfield" entry, and the screen that Select leads to in the test setup.

The fuel conversion screen depends on being the first screen painted after start-up, with the fresh tank load of 50 gallons. Static state from other tests would spoil that, so it belongs in its own test class run in a separate JVM. That class will reuse `press` and `shows` from `FlightComputerTest`, so those helpers have to be static and reachable within the package. It should pin the first conversions, the two-step clearing of litres (whole part, then decimals), a fresh 100-litre conversion, and the alerts shown by the fill and transfer commands.